The onboarding screen's "get started" behaviour is hand-written inside the composable, which reaches into the view model's analytics and coroutine scope itself. That logic belongs to the view model, so it can be reused and tested without the UI. Tapping "get started" should still log the event and start the get-started flow.

Right now `OnboardingScreen` builds a lambda that calls `model.analytics.track(GetStartedEvent())` and then launches `GetStartedCoroutine(model, null)` on `model.viewModelScope`. It passes that one lambda as both of `OnboardingView`'s callbacks. The screen therefore knows about the analytics object, the event type and the view model's scope. That is view-model work done in the UI layer. It also means the only way to exercise the action is through composition. I want the screen to hold a plain reference to an action the view model owns, and nothing more. That lets me drop the `viewModelScope`, `launch`, `GetStartedCoroutine` and `GetStartedEvent` imports here.

I'll wrap the model in the project's action-reference type with the index 6. The mapping from that number to the view model's get-started action is unclear from this file alone. It needs checking so that 6 really routes to the new method. `OnboardingViewModel` has to gain that method, tracking the event and launching the coroutine in the same order as today. The same reference should keep serving both callbacks. A test should pin down that one invocation records `GetStartedEvent` exactly once and starts the get-started coroutine.